The settings screen is hard to follow because its listener classes and one of its fields have names that don't match what they do. The rate-us button is wired to a listener named after a "fragment", and the terms button is wired to one named after "rate". The theme row uses a class called only "SwitchClickListener2", and the field holding the chosen column label is called storageName. The save-path label also reads the app name from another library's resource class. I want names that say what each piece does, with no change to what the screen does.

Right now the settings activity builds its clickable rows and attaches a listener to each. The theme row gets SwitchClickListener2 and the clear-cache icon gets SettingsClickListener. Rate-us gets SettingsFragmentClickListener and terms gets SettingsRateClickListener. Anyone reading the row for the terms button would assume it opens a rating flow. The column picker has the same problem: ColumnsClickListener and ColumnChoiceListener write the chosen label into a public field called storageName, and OptionClickListener compares that field against the two-column and three-column option strings. Nothing about storage is involved. The path label builds its text from the public Pictures directory plus an app_name string taken from com.bytedance.frameworks.encryptor.R instead of the app's own R class.

The cause is naming, not logic, so I want to rename things rather than rewire them. Each button should keep the same listener body it has today, only under a name that describes it. The class currently named SettingsRateClickListener probably handles terms, so it becomes SettingsTermsClickListener. The one named SettingsFragmentClickListener probably handles rating, so it takes the freed SettingsRateClickListener name. I need to confirm both by reading their onClick bodies before renaming, because that swap is the step most likely to go wrong. SwitchClickListener2 becomes SettingsThemeClickListener, and SettingsClickListener, whose doc already says it opens the clear-cache dialog, becomes SettingsClearCacheClickListener. The field becomes selectedColumnsLabel, and the comments in ColumnsClickListener, ColumnChoiceListener and OptionClickListener that mention it get the new name. I could add comments to the old names instead, but the misleading call sites would stay misleading.

For the path label, I switch to R.string.app_name from the app's own resources. It is probably the same merged resource, but I still need to check that the value the user sees does not change. The rest of the path string stays as it is. SettingsPrivacyClickListener and ThemeSwitchListener live in the bare listeners package. I leave that placement alone and only tidy the import order around it.

Other code has to follow the rename. Every reader and writer of storageName must move to selectedColumnsLabel, and any other reference to the renamed classes needs updating. I also have to check whether anything depends on the old class names in ways the compiler won't catch, such as by reflection. ActivityWallpaperDetail and WallpaperHelper have similar misleading names: wallpaperStorage, showSuccess, and a downType parameter that is really a URL. I'll align those in the same pass. The field controlsVisible starts false, and its comment says it is false while the controls show, so its name reads backwards. It becomes controlsHidden, and I need to check every place that reads it.

A test should tap each settings row and confirm it opens the same screen or dialog as before, especially rate-us versus terms. It should open the column dialog and press OK without choosing anything, which must reapply the current option. It should pick two and then three columns and check that the saved count and display position update. Finally it should check that the path label still ends with the app's name.